The base news fragment does not build against the project's pull-to-refresh library and the view bindings generated from its layouts. It imports `refresh.RefreshFooter` and `refresh.RefreshLayout`, calls the refresh container through short unclear method names, and reads binding fields that do not match the generated names. The neighbouring news, video and hot-news screens are being moved onto the same library API. This fragment should compile against that API and its real binding fields, and keep the same refresh and load-more behaviour. That way the news feed, its header, footer and status views work as before.

Today the fragment holds a `refreshLayout` and drives it through calls named `m`, `r`, `h0`, `e0`, `b`, `r0`, `o`, `i` and `D`. Those names say nothing about what they do. The companion files map them onto the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, and so will I. `m(true)` becomes `setEnableNestedScroll(true)` and `r(header)` becomes `setRefreshHeader`. `h0`/`e0` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `b(false)` becomes `setEnableRefresh(false)`. `r0` becomes `setEnableLoadMore`, `o` becomes `finishRefresh` and `i` becomes `finishLoadMore`. `D` becomes `finishLoadMoreWithNoMoreData`. `BxNewsInfosFrameLayout` and `BxVideoNewsFragment` use the same mapping, so this fragment should match them exactly.

There is also a type mismatch. `refreshHeader` is declared as `RefreshFooter` but is assigned a `BxClassicsHeader` and handed to the call that sets the header. I will declare it as the library's `RefreshHeader` and import that in place of the old footer type. I will not wrap the library in an adapter of my own. The other screens already call the library API directly, and a wrapper here would be the only one of its kind.

The binding fields need the same fix. The names the fragment uses (`newsRecyclerView`, `infoStreamLayout`, `classicsIcon`, `classicsCenterLayout`, `loadingStatusView`, `adContainer`) differ from the fields the binding class generates. I will read `newsRecyclerview`, `rlInfoStreamLayout`, `srlClassicsIcon`, `srlClassicsCenter`, `commLoadingStatusview` and `flAdRenvanixContainer`. These follow the layout ids, and the sibling files use the same spellings for all of them except `flAdRenvanixContainer`. One change is not only a rename. `noMoreDataView` is currently `noMoreBinding.getRoot()` and will point at the `rlWeather15dayExpandCollapse` view inside that binding. I will check that this view is the one that should be shown or hidden as the "no more data" footer, so the visible area stays what it was.

The behaviour has to stay the same. In the data-shown path, load-more is enabled and `finishRefresh(true)` is called, and then `pageIndex++` runs. An empty result still leaves the index alone, as the comment says. The enable-load-more check after a change in the data still depends on whether the adapter exists and has a count above zero. The finishing block keeps its order exactly as it is. When the flag is true it finishes load-more and then finishes refresh. Otherwise it finishes refresh with false and then marks no more data. That branch is still guarded by the `refreshLayout != null` check that keeps callbacks from running after `onDestroyView`.

The fragment still passes `this` as the listener, and it still imports `refresh.callback.LoadMoreListener` and `refresh.callback.PullRefreshListener`. `BxVideoNewsFragment` hands those same interfaces to the library setters, so they are probably compatible with the library's listener types. Still, I want to confirm their `onRefresh`/`onLoadMore` signatures now take the library `RefreshLayout`, or the overrides here will not match. Any subclasses of this base fragment that touch `refreshHeader` or call the old short methods will need the same update.

For verification, the first check is that the module compiles with the generated bindings. Beyond that, a test should cover a few things. After a first non-empty load, load-more is enabled, refresh is finished as successful, and the page index has advanced by one. After an empty load the index stays the same. On the no-more-data path, `finishLoadMoreWithNoMoreData` is reached after `finishRefresh(false)`. No refresh calls should happen once the view is destroyed and `refreshLayout` is null.